Raw photo thumbnails come out squashed when a square crop isn't requested. A 4:3 preview fitted into a 4:3 cell loses height (400x300 becomes 400x225). The thumbnail should keep the preview's aspect and fill the requested size.

When square is false, the raw-thumbnail path shrinks one target side to match the preview's aspect. For a landscape preview (aspect > 1) it sets targetHeight to height / aspect. For others it sets targetWidth to width * aspect. The trouble is that each side is derived from itself rather than from the opposite side. A height that already fits the aspect gets divided by the aspect a second time, so for 4000x3000 into 400x300 the result is 300 / 1.333 = 225 instead of 300. The fix is to compute the dependent side from the other one: targetHeight from width / aspect, and targetWidth from height * aspect. The comment should also be rewritten with the corrected arithmetic. Square mode and the sampleSize calculation stay as they are.

With aspect exactly 1, the non-landscape branch now gives targetWidth equal to height, which keeps the output square. A portrait preview takes its width from height * aspect, which is also right. A test should load a real DNG with a 32x24 preview, call getRawThumbnail(16, 12, false, 1), and require exactly 16x12.